The video player screen and the screens around it no longer build against the current shared utilities and player component. The time formatter, the logging helper and the player view's API have changed shape, so the existing call sites in the playback view break compilation. I want these callers brought in line with the current APIs so the module compiles again. Playback should behave exactly as before: the time label follows the seek bar, loading and playing states show as they do now, and tapping play still turns on auto-play before starting.

Today PlayVideoView passes the seek bar's Int progress straight into TimeUtil.formatMS. It logs player states through a String receiver form, such as "PlayerStatus".logE(...). It sets binding.mGestureView.autoPlay and reads binding.mGestureView.mediaInfo as properties. None of this matches the shared code any more. Judging by the sibling screens, formatMS now wants a Long, logE is now called with the tag as its first argument, and the gesture view exposes setAutoPlay and getMediaInfo as plain methods rather than as Kotlin properties. The fix is a mechanical migration at each call site, not a redesign.

For the formatter I convert at the call site with seekBar.progress.toLong(), rather than adding an Int overload. RecordVideoCompleteActivity does the same with progress and mediaInfo.duration, and BaseVideoView now sends Long values in PlayerStatus.Progress. Converting keeps a single formatter signature. Widening from Int to Long cannot lose a value, so the label text stays the same. Every logE call, including the one inside showLoading, moves to the tag-then-message form, with the same tags and messages. Player control calls the explicit setter in all three places that start playback (the two click paths and startPlay), and the explicit getter in startPlay. The order stays the same, with auto-play set before start(), as the existing comment requires.

The `when` over the player status now needs an `else -> {}` branch. My guess is that the compiler requires exhaustiveness over PlayerStatus here, and the activity gets the same branch. Statuses other than LoadingStatus, Loading and IsPlaying should keep doing nothing, so an empty branch is right; it should not take on any behaviour. In startPlay, a null result from getMediaInfo still leaves the total time and the seek bar max at their old values. That null check stays.

Other callers need the same treatment: the course helpers, CourseDetailViewModel with its renamed request parameters, and ReviewActivity with its property-style getters and the renamed indicator argument. Some further files probably also need attention before the build passes. There is little logic to test. The build compiling is the main check. A small check that the time label shows the same formatted text for a given progress, and that tapping play still starts playback, would confirm nothing drifted.